The local-copy destination cannot be driven the way the backup run drives other destinations. It has no way to take a file's data from a byte counter under a job, to mark a file's checksum as freshly written, or to open a named index file. Those steps are needed so local copies work in the same run.

This class extends BackupFileSystem2 and already has the real work internally: writeBackupFile stores a file's data under a job, resetDeltaCount restarts a path's delta count, and getInputStream opens a named index file, with a flag for whether it is compressed. What is missing is the entry points the calling code probably uses on destinations: an upload taking a ByteCounter plus parent path, file type, message and StatusInfo; a call for when a file is complete; and an openInputStream by name. So I add thin public wrappers that delegate to the protected methods rather than duplicating storage logic or reshaping the callers.

completeFile means the file's checksum is written anew, so resetting the delta count is the right effect. openInputStream passes the name ("index" for index.bdb) and the compressed flag straight through. The callers still need a look to confirm they invoke these with matching signatures and exceptions. A test should upload through a counter, check the stored data, check that the delta count is reset after completeFile, and open the index by name.